The "downloaded by time" screen sorts finished downloads into four groups: today, yesterday, the past week, and older. At the group edges it goes wrong. A download that finishes exactly at midnight, or in the last moments before it, can land in the wrong group or in no group. On days when the clock shifts, a "day" is not 24 hours, so the edges move. Every download should appear in exactly one group, with each group starting at its local midnight. The test should lock these edges down.

Right now `initDataModel` in `DownloadedByTimeActivity` builds today's midnight from a `Calendar`. It then gets yesterday and a week ago by subtracting a fixed `DAY` of 24 hours, once and seven times. The first two groups come from `listDownloadedFileByTime(ctx, now)` and `listDownloadedFileByTime(ctx, yesterday)`. The last two come from `listDownloadedFileBeforeTime` with (weekAgo, yesterday) and (0, weekAgo). So two different query helpers split the timeline, and it is not clear they meet cleanly. Whatever `listDownloadedFileByTime` does exactly still needs a look. Either way, the today and yesterday groups do not use the same open/closed rules as the range query, so a row that sits exactly on a midnight can fall between groups or land in two.

`listDownloadedFileBeforeTime` treats both bounds as exclusive. So the range (0, weekAgo) already leaves out a row stamped exactly at weekAgo, and (weekAgo, yesterday) leaves it out too. A row at exactly a week back's midnight belongs to no group. The fixed `DAY` adds a second problem: across a daylight-saving change, "today minus 24h" is not yesterday's midnight.

I will express all four groups with the one range helper. Each lower bound except the oldest group's will be the group's midnight minus one millisecond, and each upper bound except today's will be the newer group's midnight, both exclusive. The groups are then (today−1, Long.MAX_VALUE), (yesterday−1, today), (weekAgo−1, yesterday) and (0, weekAgo). They meet with no gap and no overlap. The midnights come from `Calendar.add(Calendar.DAY_OF_MONTH, …)`: minus one for yesterday, then minus six more for a week back. That keeps them on local midnights whatever the day length. I will leave a comment about the minus-one so nobody "fixes" it later. I could instead add inclusive bounds to the provider, but that would change a helper other screens may use. Shifting the bounds here is smaller. With `DAY` unused, I drop it. It was protected, so I still need to check that no subclass relies on it.

Edge cases to think through: a row exactly at today's midnight goes to today, and a row a few hundred milliseconds earlier goes to yesterday. A row exactly at yesterday's midnight stays in yesterday. A row exactly at a week back's midnight goes into the week group, not the older group. A timestamp of 0 falls out of the oldest group because the bound is exclusive, but a real download should never have one. Rows with future timestamps now land in today because of the open upper bound.

The test should build these midnights the same way, with `Calendar` and `DAY_OF_MONTH`. It should add rows at today's midnight, 400 ms before it, at yesterday's midnight and at a week back. Then it checks each group's exact members and order, not just counts. The expected order puts newer rows first, which I believe matches how the provider sorts, but I should confirm that.

Other assertions shift with the extra rows. After the missing `old.zip` is recycled, today's group holds two rows. The by-type view puts the five remaining `.zip` rows under `GuoType.OTHER`.